Restoring messages from a backup brings sent messages back as received ones, so they show up in the inbox instead of the sent folder. A restore should return each message to the folder it came from, keeping sent messages as sent.

In BackupRestoreActivity the restore already puts the saved type into the values, but it inserts into content://sms/inbox. In Messages the insert also targets content://sms/inbox, even though a type t is put and a uri is in scope. The inbox URI most likely forces the row to type 1, so the stored type is lost. I could map each type to its own folder URI. It is simpler to insert into the generic content://sms/ in the restore and into the existing uri in Messages, and let the TYPE value decide the folder. Whatever builds uri in Messages still needs a look so that sent messages do not land in the inbox anyway.

The test in BackupTest should delete both "hello" and the "reply" message. It should check that "hello" comes back as type 1 from +111 and that "reply" comes back as type 2. The total count should stay 3, so no duplicates are created.